Copying a faces-config renderer through its copy-builder path can fail at run time. The description, display-name, icon, facet, attribute and renderer-extension arrays are deep-copied by the builder, and the result is cast straight to the specific element array type. When the builder hands back a generic array instead, that cast throws ClassCastException and the whole copy fails. I want this path to always produce correctly typed arrays whose elements are deep copies, so a renderer can be copied reliably. The sibling renderer classes that share this copy pattern need the same fix.

Right now each array property in the builder-based copy method reads the source array from its getter and passes it to `copyBuilder.copy`. It then casts the returned object to the property's array type, such as `DescriptionType[]` or `FacesConfigFacetType[]`, and hands it to the setter. The builder only promises a copied object, not one with the same runtime array class. If it builds a plain `Object[]`, the cast fails even though every element is of the right type. This happens for all six array properties here: description, display name, icon, facet, attribute and renderer extension.

In the non-Impl renderer classes the fix can be done inline. They wrap the builder result in `java.util.Arrays.copyOf` with the source length and the target array class, which repairs the runtime type. The Impl class has a stricter setter: `setDescription` requires each element to be a `DescriptionTypeImpl` and throws ClassCastException otherwise, and the other setters probably check in the same way. So I would rather route the Impl copies through one shared helper on `ObjectFactory`, `copyOfArray(copyBuilder, source)`, than repeat six long `Arrays.copyOf` expressions with hard-coded classes. The helper should take its target array type from the source array's runtime class, which probably already has the Impl element type because the getters return fresh Impl arrays. A single helper also gives the other Impl classes in this package one place to call, and since it has to be added to `ObjectFactory`, that class needs a look to make sure it fits.

On edge cases, a comment in the sibling class says the getters never return null, so a null source is not expected. Still, the helper should not fail if the builder returns null, and it must copy an empty array cleanly. It must also keep the order and length of the source.

A test should call the builder-based copy on a renderer that has entries in every array property, and check that no exception is thrown. It should check that each copied array has the same length and runtime component type as its source. It should also check that each element is a distinct deep copy and not the same instance. Empty arrays should round-trip as empty arrays.